The price-detail rows in the general bottom sheet are still built on the generic recycler-text layout. That layout does not match the detail design the bottom sheet now needs. The price-detail view holder should be driven by the bottom sheet's own detail layout so these rows render with the right structure.

GeneralPriceDetailViewHolder holds a ConstraintRecyclerTextBinding, and its binding constructor accepts that type. That constructor is also the only one that registers for onDestroyed; the View-only constructor does not. The holder is tied to the generic text layout, so the price-detail rows can't use the dedicated bottom-sheet detail layout. I'm switching the binding type to LayoutGeneralBottomSheetDetailBinding in the field, the constructor, and the import. I'll leave the View constructor and the destroy-registration behaviour as they are.

Swapping the type is simpler than wrapping one binding inside another, but it has knock-on work. Any view ids this holder reads through binding need to exist in the new layout under compatible names. The adapter that inflates this holder probably calls ConstraintRecyclerTextBinding.inflate and has to switch to the new binding class. The layout XML itself also needs checking. A test should inflate the holder through the adapter and confirm it binds price-detail data without a cast or missing-view failure. It should also confirm the destroy listener still registers only through the binding constructor.